In SignReceiveActivity, the adapter behind the status filter side panel is exposed as `fileAdapter`, although it is a `StatusPanelAdapter` and has nothing to do with files. The misleading name makes the listeners and tests hard to read. It should be named for what it is.

The activity declares `val fileAdapter by lazy { StatusPanelAdapter(applicationContext) }`. It feeds it `statusList`, attaches it to the slide panel's recyclerView, and sets `PanelStatusClickListener` as its item click listener. In this file, `ConfirmClickListener` sets `fileAdapter.selectedStatus`. `PanelStatusClickListener` sets it too and then calls `notifyDataSetChanged`. The name suggests a file list, which makes it easy to mix up with the other `StatusAdapter` declared nearby. I'm renaming the property to `statusPanelAdapter` so it matches its type and the panel it drives. This is a rename, not a redesign. The lazy initialization and the adapter class stay the same.

Because the property is public and accessed from outside the activity, every reference has to move with it: the setup code in the activity, both listeners here, and `SignReceiveActivityTest`, which invokes `itemClickListener` on the adapter. Behaviour is unchanged. The existing test should still show that clicking panel item 0 reloads, sets `receiveStatusList` to `listOf(0)`, and shows the "all" label.